The start-app harness can seed documents, tap, type, scroll and scan, but it has no way to go straight to a registered screen. Screens like the PDF view can only be reached by clicking all the way through the app. I want a step that opens a route the way a deep link would, for example the PDF screen for a document made at the start. The route should be able to name that document's id. I also want the harness to print each seeded document's id so the route can be checked.

Right now the harness reads the steps property. It runs every doc: step before launch by calling ui.document with a name and a page count (two by default), and it discards whatever that returns. The other steps map to UiDriver calls in the step switch. None of them can reach a route directly. A route like pdfScreen/DOC/FILE needs the document's id, and a step string written ahead of time cannot know it because the id is only created at run time.

So I keep the id that ui.document returns in a local docId. If there are several doc: steps, the last one wins, and the step's help text says so. I also print each document's name and id, so a run shows which id was filled in. The new route:PATH step replaces a literal {docId} placeholder in its argument with that id and passes the path to UiDriver's openRoute. openRoute finds the app's own NavController among the activity's lifecycle observers and navigates to the path on top of the current screen. Doing it this way uses the app's real graph and argument matching. The alternatives are building an Intent or starting the screen by hand, and both would skip the matching a deep link goes through. If no doc: step ran, docId stays empty and the placeholder becomes an empty segment. That probably fails to match a route, which is the user's mistake to see.

The PDF export test is the one to pin this down. It exports two pages, opens pdfScreen/$docId/Invoice.pdf, and checks the pixel shades of page 1 and page 2 on a taller screen. It should share the driver and docId with the export helper.